The main download recommendation request is hard to read and maintain because it is written against unclear type names: the optional preview-delete candidates, the proto message it builds, the message builder and the repeated id list all carry names that say nothing. I want the request expressed in terms of the standard Guava and protobuf-lite types that these values really are, like the neighbouring sticker, command and reel code, without changing what is sent. The download recommendation and the candidate ids, when present, must appear in the request exactly as today.

Right now the `recommendations` field is typed `azhq` and is read through `i()` and `d()`, which act as presence and value accessors. `buildProto` returns `bbyz`, gets a `bbxm` builder from `ContextRequestMessage.DEFAULT_INSTANCE.createBuilder()`, copies on write, sets `recommendationRequest` and sets the bit with value 2 in `bitField0`. When candidates are present, it takes the `bbym` id list, makes a mutable copy through `bbxu.mutableCopy` if `c()` reports the list as unmodifiable, and appends the ids with `bbvy.addAll`. The logic is fine. The trouble is the names, which force a reader to guess what every call does.

I plan to retype the field as Guava's `Optional`, using `isPresent()` and `get()`. `buildProto` will return `MessageLite`, the builder will come from `ContextRequestMessage.defaultInstance.newBuilderForType()` and use `copyOnWriteInstance()` and `instance()`, and the list will be a `ProtobufList` checked with `isModifiable()`. For the copy I call `mutableCopyWithCapacity(currentIds.size() * 2)` on the list itself instead of going through a static helper. This leaves room to append and keeps the copy on the list's own type. An empty list gives a capacity of 0, which should still produce a usable mutable list. I'm keeping `bbvy.addAll` for now. Its name is unclear, but its role as an append helper is plain.

Some of this has to be checked elsewhere. `ContextRequestMessage` must expose `defaultInstance`, and the builder type must offer `copyOnWriteInstance` and `instance`. Whatever assigns `recommendations` must now hand over a Guava `Optional`, and callers of `buildProto` need to accept `MessageLite`. A test should cover four things: with the field absent, no candidate ids are sent; with it present, each id appears exactly once; repeated `buildProto` calls do not duplicate ids; and `recommendationRequest` and its presence bit are always set.